TabFragment no longer compiles against the current pager adapter and permission helper. Their APIs have changed, and this code still assigns the adapter's fragment list as a property and calls the permission check with the old arguments. The fragment needs to build again while keeping its first-launch permission behaviour.

TabFragment gives its three fragments to MainActivity.MyPagerAdapter by assigning to the adapter's fragmentList property. On first launch, after storing the "first" flag, it calls ensureWriteAndReadPermission with the fragment as the first argument and named success and failed callbacks. Both call sites no longer match their targets. The adapter probably now exposes a setter method instead of a writable property. The permission helper probably now takes no explicit host argument and names its callbacks consent and consent222. The name consent222 is unclear, but I have to match it as it is declared.

I am changing only the calls and keeping the callback bodies as they are. On consent the fragment shows dialogSHow(false) and hides tvVisibleHint. On the other path it only hides the hint. I still need to check which helper callback fires on grant and which on denial, so the mapping keeps its meaning. A test should confirm that the ViewPager2 holds all three fragments, and that the hint hides on both the grant and the denial path.